The profile screen, with its personal, address and KYC tabs and the KYC wizard, gets its helpers from several unrelated packages. Some have unclear names, such as the single-letter text checks and the date-picker setup it calls. The same kind of helper has a different name on different screens: one uses a click-effect helper, another a "click guard", and one encodes values while another calls "orEmpty". Please point this screen at the app's shared core and utility helpers under one consistent set of names. Every check, request and picker must behave exactly as it does today.

Right now the profile activity pulls helpers from many places. The API URL and app utility classes come from a bare `core` package. Input reading comes from `helper.TextInputUtils`, and constants come from `com.fennotro.AppConstants`. Most of the field checks use a class named `b_2`: `m(field, "")` tests for empty text, `a(field)` gives the text length, and `i(picker, dialog)` sets up the birth-date picker. A `c_2.f(e)` call turns a date `ParseException` into a fallback date. None of these names says what the call does. That makes the long validation chain in `onUpdateClick` and the per-step checks in the KYC wizard hard to read and hard to trust.

The other screens are moving to one home for these helpers: API URLs, constants and app utilities under `app.core`, and input helpers under `app.util`. Profile1, MemberRegistration and EKYCProfile are being switched the same way. If this screen stays on the old imports, it either keeps the scattered classes alive or stops compiling once they are gone. So I point this file at the same places and use the shared names: a text-equals check, a text-length getter, a date-picker setup, a parse-error handler and an input-value reader. `AppUtils.encodeValue` becomes `AppUtils.encode` and `ViewUtils.setClickEffect` becomes `applyClickEffect`, matching what EKYCProfile now calls. I could add thin local wrappers around the old classes instead. That would leave two vocabularies in the codebase, which is the problem I am trying to remove. The `AppConstants` import moves to `app.core` like the others.

This is a rename and must not change behaviour, so every new helper has to match the old one exactly. I still need to check that the text-equals check trims or does not trim whitespace the same way `b_2.m` did. Otherwise a field holding only spaces could start passing or failing "please enter" checks differently. The length check matters even more. The pincode watcher fires a lookup only when `pincode_validation` is true and the length is exactly 6. The update check rejects a pincode whose length is not 6. Aadhaar must be exactly 12 in both `onUpdateClick` and wizard step 1. If the new getter counts differently, those limits change.

The parse-error path needs a look as well. The returned date goes straight into `c.setTime`, so the new handler must return the same thing the old call did. `AppUtils.encode` also has to match the encoding the old `encodeValue` sent for the pincode. MemberRegistration now routes its former `orEmpty` call through the same method, so I should confirm it copes with an empty string.

After this file and its siblings are switched, the old classes under `core`, `helper`, `com.fennotro` and the odd `b_2`/`c_2` holders probably have no callers left. I will search the whole project before deleting any of them, because other screens may still import them. The `MoneyTransferRequest` and `CropImage` imports stay as they are.

Tests should fix the observable behaviour. Typing a sixth pincode digit with validation on sends exactly one details request, and five digits send none. `onUpdateClick` reports the first failing field in the current order and switches to the right tab (0, 1 or 2). An 11-digit Aadhaar fails and a 12-digit one passes, both in the update check and in wizard step 1. The birth-date picker opens on the stored dd/MM/yyyy date when the field has one and on today when it is empty.